The Baidu push response entity types its channel_id as a true/false value, but the push service sends a channel identifier. That value is probably rejected or lost when the response is read. We need the identifier kept exactly as received so the app can use it.

Today `BaiduResponseParamEntity` declares `channel_id` as a `Boolean`. Its comment says it can be null, true or false. `getChannel_id` and `setChannel_id` use the same type. The push service identifies a channel with an id, not a flag. When this entity is filled from JSON, probably through Gson, an id string either fails to parse or cannot be represented at all. `appid` and `user_id` are already `String`, so the fix is to type `channel_id` the same way and rewrite the comment to match.

I'm keeping the value as text rather than turning it into a number. An id can be longer than an int or have leading digits that matter, and I never do arithmetic on it. Null is still possible when the field is missing. Anything that calls `getChannel_id` or `setChannel_id` with a boolean still needs a look and has to be adjusted. A test should read a response whose `channel_id` is a long digit string and check that the getter returns that exact text.